The word-list screen's view model no longer fits the shared base view model and database accessor that the other practice screens use. It calls the database, the coroutine launcher, the application and the argument-restoring hook by older names that don't match. The word list needs to load its current-bank words again, for learning or review, like the learn and Chinese-English screens do.

WordListViewModel gets its DAO through MyDatabase.getDatabase(app).getWordDao(). It starts work with launch, reads the bank with getApplication().getPreferenceString, and takes its bundle in an onRestoreState override. The sibling view models, LearnViewModel and CNENViewModel, are moving to one shape: MyDatabase.getDatabase(app).wordDao(), execute for background work, app for the application, and readArguments(bundle) as the hook MYBaseViewModel calls with the fragment arguments. This class probably no longer compiles against that base, or its override simply never runs, which would leave needAmount at 0 and learnFlag true. I'll align it with those same names rather than add local adapters, so every practice screen shares one base contract.

The loading logic itself stays as it is. If the bank preference is null, nothing is posted. If the bundle is missing, the values default to 0 and learn mode. If a key is missing, getInt gives 0 and getBoolean gives false. A test should check that readArguments sets needAmount and learnFlag. It should also check that loadCurrentWords posts at most needAmount unlearned words from the current bank, backed by WordDao.getWords.